The cart list adapter sets view visibility with bare numbers (0, 4 and 8) all through its row binding. Anyone reading or reviewing it has to remember what each number means, and comments in the code already spell them out. That makes it easy to mix up GONE and INVISIBLE when editing, and the two lay out rows differently. The cart code should say plainly which state it wants, matching the other adapters and screens being tidied the same way. Nothing on screen should change: every row must look and behave exactly as it does today.

Today the cart item binding drives its layout through numeric visibility calls. It swaps `priceTextView` and `containerLayout` when `singleItemQuantity` is set. It shows `statusTextView` when the food id has a quantity and sets it to 4 when it does not, so the space is kept. It hides the tax, discount and total lines before deciding whether a pre-discount price exists. It hides prices when `hidePrice` is exactly TRUE, and it picks between `iconImageView` and `rightIconImageView` depending on whether the item has an image. It also shows or hides the allergen name and list, and hides the header's `titleView`. Every one of these passes 0, 4 or 8 to `setVisibility`.

No single value is wrong. The trouble is that 4 and 8 read almost the same but behave very differently. INVISIBLE keeps the view's space in the layout, while GONE removes it. The existing comments about `statusTextView` keeping its space are only true because the number happens to be 4. I want each call to name its intent with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, so the code and its comments agree by reading rather than by memory.

The only approach I consider is a mechanical, one-to-one swap: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants hold exactly those values, so behaviour cannot change. I keep the scope to the direct `setVisibility` literals. The `getVisibility() == 0` check in the single-quantity branch stays as it is, and so do the `visibility = 0` local and the `countVisibility` value that later feed `setVisibility`. Changing those would widen the edit beyond the calls that are plainly visibility arguments. They could be handled in a later pass, and they work the same either way. I don't pull the repeated `getBinding()` calls into a local either, because that is a separate refactor and would make reviewing the literal swap harder.

The main risk is mapping a number to the wrong constant, especially 4 against 8 near the `deliveryTextView` calls in both price branches. Those are 4 in both the hidden-price and shown-price paths, so both must become INVISIBLE, not GONE. I also need to check that `android.view.View` is already imported here. Some of the other files in this sweep add that import, and if this one lacks it the constants won't compile.

The same cleanup runs through the search results adapter, the food court adapter, the rating confirm listener and the profile handlers. This file follows the same pattern so the codebase is consistent. No callers or layouts change, because the values passed are identical.

A test should pin the visible states rather than the source form. For a row whose food id is missing from the quantities map, `statusTextView` should end up INVISIBLE. For a restaurant with `hidePrice` TRUE, the tax and discount views should be GONE and `deliveryTextView` INVISIBLE. For a reward-type item, `priceTextView` and `containerLayout` should be GONE. For an item with an image, `iconImageView` should be GONE and `rightIconImageView` VISIBLE. And when allergens content is hidden, the name and list views should be GONE. These checks would have passed before and must still pass after.